The terms bottom sheet binding calls the colour binding adapters through the `ColorBindingAdapters` holder, which is being folded into a single consolidated adapters class. Until the binding points at the consolidated class, it will not compile once the old holder goes away. The accept button's background and the checkbox's tint must keep behaving exactly as before.

Right now `BottomSheetTermsBindingImpl` imports `com.pellalor.ucs.core.util.ColorBindingAdapters`. When dirty flag `0x8L` is set, it calls `buttonBackground` on `btnAccept` with the primary and neutral-dark colours, and `checkBoxTint` on `checkboxTerms` with the primary colour. The adapter methods are moving into `com.pellalor.ucs.core.util.BindingAdapters`, keeping the same names and argument order. The binding is the only caller in this file. A similar move is happening elsewhere, where a margin adapter now lives in `app.bindingadapters.BindingAdapters`.

I could import the new class, but there is more than one `BindingAdapters` in the project, so I use the fully qualified name at each call site and drop the old import. That keeps the reference unambiguous, and it matches how the generated `Buy1Get1ItemBinding` code already refers to other adapters. The `ViewBindingAdapter.setBackground` call and the loader binding stay untouched. Other files that still reference `ColorBindingAdapters` probably need the same edit, and that is worth a search. A test should check that when `0x8L` is dirty, the button gets its background and the checkbox gets its tint from the colour scheme.